The fragment that edits the throttle, yaw and roll/pitch sensitivity curves has an unclear name, and it does not match its layout binding, FcExpSettingBinding. The class should be renamed to match. The "other settings" panel in the flight control screen should keep opening it and returning from it exactly as before.

Today openOtherSettings in FlightControlFragment hides firstContainer and builds the sensitivity editor through its static newInstance. It registers a listener that calls restoreSecondPanel with the returned fragment, then replaces second_container with it. The class itself binds FcExpSettingBinding, so its name and its layout disagree. The rename is purely a naming cleanup. I am renaming the class to ExpSettingFragment and updating every reference to it: the class declaration, newInstance, the onReplaceFragment(ExpSettingFragment.this) callback inside it, and the local variable here.

I am not adding a wrapper or alias under the old name. That would keep the confusion alive. Behaviour should be identical: the same container id, the same listener-to-restoreSecondPanel wiring, and the same commit. I still need to search the project for any other users of the old class name, such as other fragments, manifests or ProGuard rules, because they would break the build. A quick check should confirm that opening "other settings" shows the exp editor and that its back action restores the second panel.